The messenger test's N4 step reaches the conversation list by calling the activity's messenger entry point directly, passing the dashboard fragment's class name. That is not how a user gets there. The step should open Messenger through the app menu instead, so it exercises real navigation.

Right now MessengerTest, after waiting for ChatSocketManager to connect, calls activity.openMessenger with Dashboard2Fragment's class name as the origin. It then waits up to 10000 ms for r_messenger_v_conversation to appear, clicks it, and waits for ChatDetailFragment with its send button. The direct call skips the menu path a user takes. It also ties the test to Dashboard2Fragment as a caller identity, which is the only reason that import exists. I'm switching to the test's existing menu(activity, "Messenger") helper, which other steps probably already use. That way the step goes through real navigation and no longer depends on the openMessenger signature or the dashboard class.

Once the call is gone, the Dashboard2Fragment import is unused and should go too. I assume the helper opens the menu and taps the item labelled "Messenger"; I still need to check that this label matches the UI. The settle waits after the navigation stay as they are. The test should still show the conversation view and then the chat detail send button being reached, now via the menu.